The host callback that a training zlaggable page fires from `resetForm` is called `onPageSelected2`, and its doc says it has the host "reselect" the page. In practice the host advances past the page. The callback's name and documentation should state that the page is completed, so readers and implementers aren't misled.

Right now `resetForm` in `TrainingSessionZlaggableFragment` stops any running pause on `pauseView`, then calls `callbacks.onPageSelected2(page)` if callbacks exist. Its doc says the host reselects the page. The host, `SessionActivity`, actually calls `advancePage(page)` in its implementation. So the method name is unclear, the doc is wrong, and "2" suggests a variant of the pager's `onPageSelected`, which it isn't. I'm renaming the method in `FragmentCallbacks` to `onPageCompleted` and updating the Javadoc to say the host is told the page is completed.

Behaviour doesn't change. The pause is still stopped first, the null guard on `callbacks` stays, and the host still advances.

This is an interface rename, so every implementer has to change with it. `SessionActivity`'s override becomes `onPageCompleted` and still delegates to `advancePage`. Any other implementers or callers of the old name probably exist and need a project-wide search. A test should confirm that `resetForm` stops the pause and then calls `onPageCompleted` with the fragment's page, and that it does nothing harmful when `callbacks` is null.